The contact field type is called ContactField2. The trailing "2" says nothing about what the type holds, and it reads like a leftover from an earlier rewrite. It should get a meaningful name, used the same way everywhere contacts are built or searched, so the model is easier to understand and maintain.

ContactHit keeps a Contact plus the one ContactField2 that matched. Its constructor passes field.getValue() up to PhoneEntry, and getField() hands the field back to callers. Contact stores a List<ContactField2> with getFields, setFields and addField, and the manager tests build contacts by calling new ContactField2(label, value, FieldType). Each entry is a labelled value such as a work phone or a home email, so ContactDetail describes it well.

I am doing a plain rename rather than keeping the old name as an alias or subclass. Two names for the same thing would keep the confusion alive. Behaviour stays the same: constructor arguments, getValue and FieldType are untouched. Along with the class file itself, every reference needs updating: ContactHit, Contact, the tests, and probably the search and import code. Any serializer or config that stores the class name still needs a look. The existing ContactManagerTest, once updated to use ContactDetail, should still pass unchanged in its assertions.